The adjust-role beginner guide in the editor adds an invisible anchor layout to the activity's content view, and that layout is only taken away when the user taps "know" or "skip". If the guide closes any other way, for example by back press or by the host dismissing it, the anchor stays attached over the editor until the next time the guide is created. The anchor should go away whenever the guide is dismissed, however that happens, so no leftover views remain in the activity. The follow-on chain to the HL_106 turn page and the skip behaviour must stay as they are.

Right now `create` builds an anchor layout, pads it to the target's `location.left` and `location.top`, and tags it with `ANCHOR_TAG`. It first sweeps older tagged children out of `android.R.id.content` through `removeStaleAnchors`, adds the layout, and stores it in the `anchorLayout` field of the new guide. Cleanup happens in `removeAnchor`, which only `onClickKnow` and `onClickSkip` call. Any other way of closing the guide skips both handlers, so the layout stays in the content view until the next `create` sweeps it.

The natural single exit point is `onDismiss` on `GuidePage`. I want to override it, call super, and remove the anchor there. Then I can drop `removeAnchor` and its calls from both click handlers. I also don't need to keep a field. `getAuthorView()` probably returns the view that was placed inside the anchor layout, so its parent is the layout, and that layout's parent is the content `ViewGroup`. I'll null-check the author view and check that the layout's parent is a `ViewGroup` before calling `removeView`. Without the field, the guide holds no extra reference to the layout.

Some things still need a look. I need to confirm that `onDismiss` really fires after a know or skip tap as well as on the other paths. If it doesn't, removing the explicit calls would cause a new leak. I also need to confirm that `getAuthorView()` returns the child of the anchor layout and not some other view. If it returned a view from the real hierarchy, this code would remove the wrong parent. A tag check on the layout could guard that, but I'll first check what the author view actually is. If `onClickKnow` ends up showing `EditorRoleTurnGuide`, the anchor's removal now depends on when dismissal runs. Since the next page anchors on `characterDirectionTitleBar` and not on this layout, that should be harmless. I'm keeping the tagged-children sweep in `create` as a safety net, written inline because it has only that one caller.

A test should dismiss the guide by know, by skip, and by a non-button path. After each one it should check that `content` no longer has any child tagged `ANCHOR_TAG`. It should also check that calling `create` twice leaves exactly one anchor, that a know tap still shows the HL_106 page and clears HL_106 only when that page shows, and that skip still marks both HL_106 and HL_107 done.